Real-time sync misbehaves in three ways. When the app connects to LiveQuery again, whether on start or on a reconnect, the connection it opened before stays open. One device can then hold several live sockets and may handle the same event more than once. A team notification that arrives over LiveQuery shows more than one toast for the same message. When another device checks a batch, the local copy of that batch is never marked 已核对. Each reconnect should leave only one connection, each notification should show one toast, and a remote check should show up locally.

RealTimeDataSync builds its ParseLiveQueryClient in initClient and keeps it in liveQueryClient. Probably initClient just replaces that field, so the old client's websocket is never closed and stays attached to its subscriptions. The fix is to disconnect the existing client before creating a new one. I prefer that to reusing the old client, because the server URL may have changed between connects. ParseLiveQueryClient has no public way to ask whether it is connected, so the test reads its private "socket" field by reflection and expects it to be null on the first client after the second initClient. To give the first client a real, pending connection without a server, I point the parse_server_url preference at a local ServerSocket on a free port that never answers. I also set currentTeamId and call subscribeProductBatches first, so the first client really tries to connect before it is replaced.

The double toast probably happens because the LiveQuery handler shows its own toast and then passes the notification on to a receiver that shows another. Only one of them should show it, and the receiver is the natural owner because it formats the text. The test builds a RealTimeNotification object with LiveQueryCodec.decode. It then feeds a CREATE event to a LiveQueryHandler built with (byte) 6. That byte seems to pick the kind of handler, but its meaning is unclear, so I will check what it selects. After idling the main looper, the test expects exactly one toast, with the text "📢 店长丁 上传了 3 条批次". That is the IMPORTANT_ANNOUNCEMENT prefix in front of the message, so it pins the wording as well as the count.

For the remote check, the task SyncTask3 runs when another device reports an operation on a batch. Its last flag appears to mean a CHECK, and the local row's checked state is probably not being written. It should find the local batch by objectId and mark it checked in the Room table. The test saves row "o1" locally and resets RealTimeNotificationManager.instance so it gets a fresh manager. It runs the task with the other arguments null and then asserts isChecked on the row read back by team id. Passing null for those arguments also makes sure the check path does not depend on them.

Leaving or dissolving a team has a related problem. Clearing the session should also empty the offline operation queue for that team, and the work done on the queue's executor must not throw. A separate test enqueues an operation, calls clearSession, waits for the executor to finish, and expects countPending to be zero.

The test class lives in a different package from these classes. It reads currentTeamId, liveQueryClient, RealTimeNotificationManager.instance and the SyncTask3 constructor directly, so I still need to check that each of them can be reached from there. The new tests also need imports for the Robolectric toast and Looper shadows.